In WebViewBridge, the ExclusionFilter field is named `encoder`, which misdescribes what it does. It classifies modules and does not encode anything. Give the field a name that reflects its type and role, so readers of resolveByte and the constructor aren't misled. Behaviour should stay exactly the same.

WebViewBridge holds a private ExclusionFilter in a field called `encoder`. The constructor assigns it a new ExclusionFilter, and resolveByte returns `encoder.classify(module)`. The Javadoc on resolveByte already speaks of "the ExclusionFilter's classify", so the name `encoder` contradicts both the type and the documentation. Someone reading only the call site could reasonably assume a byte-encoding step. The other fields (`manager`, `connector`, `handler`) also have loose names. Leaving them alone keeps this change narrow. The fix is purely the misleading one.

I'll rename the field to `exclusionFilter`, matching the type. Because the field is private, every reference should be inside this class: the declaration, the constructor assignment and the use in resolveByte. I still need to search the file for any other use, including reflection or string lookups of the field name, though that seems unlikely. Nothing else changes. A test only needs to confirm that resolveByte still returns whatever ExclusionFilter.classify returns for a given module.